On the password tab of the data-define screen, confirming with the attribute field left empty (or holding something that is not a number) aborts the save. The attribute should instead be saved as 0, its default, so the server address and the rest still save and the screen closes normally.

When the password page (tab index 6) is confirmed, DataDefineActivity runs Integer.parseInt on the text of passwordPage.attrEdit. Any text that is not an integer, including an empty field, throws NumberFormatException. That happens before keyServer is assigned, so the server address is never stored and the confirm action fails. I plan to replace the parse with StringUtils.toInt. I expect it to give 0 for empty or non-numeric input, but I still need to check that in its code. I prefer this over a local try/catch because the fallback value stays with the shared helper rather than being repeated here. I will also rewrite the comment so it describes the new default.

The test should start from a TextElement whose keyAttr is 3, so that a result of 0 shows the empty field was actually written and not left untouched. It should switch the ViewPager to item 6 and idle the looper, clear attrEdit, set serverEdit to "10.0.0.5", and click btnConfirm. It should then assert that the activity is finishing, keyAttr is 0, and keyServer was saved.